The fallow-sheet tests cover only the master's first fallow use, so nothing checks what happens when khasras are given the second fallow use (पुरानी पड़त). For that use, the hub should ask whether the land is diverted before it uploads anything, and then send the farmer's answer along with the crop. Without a test, a regression could let the upload go out before the question is asked, or drop the answer from the upload, and no one would notice. The wanted outcome is a test that holds this behaviour in place.

The existing test in Fallow_1Test walks the hub's fallow sheet: photo first, then a non-farming use, the permitted diversion (व्यपवर्तित), its kind and its rent. It asserts on the saved row's fields. Nothing follows the path where khasras 8 and 9 get the master's second fallow use, and nothing checks when the diversion question comes relative to the upload, or what the upload carries. I want a second test that drives this path through the stub server and inspects what reaches it.

I'll reuse the CropEntrySeed helpers. Open the khasra list, select rows 0 and 1 (scrolling to reach row 1), and press btn_fill_khasra. Land on khasra 8 with permissions granted, add a 12-number entry, pick the tree option with spin_crop_type at position 2, and fill in the tree count and a non-crop name. Then back out to KhasraListTabActivity. I don't know how many screens deep the flow ends, so I'll cap the back presses at six and stop as soon as the list tab is current. Next, open the first added crop, reach FilledKhasraDetailActivity and press btn_upload.

The key check is ordering. Right after btn_upload, GirdavariPart's uploads must still be empty, because the hub has to ask before it sends anything. Then I answer with गैर कृषि and अव्यपवर्तित and submit. The first upload's girtrandata is a '#'-separated string, so I'll split it with a -1 limit to keep trailing empty fields. Its 12th field should be the crop code "386", and the third field from the end should hold the diversion answer. This needs the GirdavariPart import and assertTrue. No production code changes with this test.